The city picker loads its city list from a raw UTF-8 JSON resource, but city names sometimes come out garbled or fail to parse. A multi-byte character split across a read boundary decodes wrongly. The whole resource should load with every city name intact.

Right now the loader opens R.raw.city and reads it in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuffer. The city names are Chinese, so most characters are three bytes in UTF-8. When one of those characters straddles a chunk boundary, each half decodes to a replacement character. That corrupts the name and can break the JSONObject parse. The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString("UTF-8"). A reader with a streaming decoder would also work. Buffering the bytes keeps the existing read loop and changes the least.

The IOException handling and the is.close() call stay as they are, and so does the JSON construction. A test should feed in a file whose multi-byte character lands on the 1024-byte boundary. It should check that the parsed names match the source exactly and that the data contains no replacement characters.